The copyright template rule (TemplateCopyright) fails when a source file's first top-level type is an enum or an annotation type, because it assumes a class or interface. It should check the copyright block for any kind of top-level type, so those files get reviewed too.

In TemplateCopyright, the code takes the compilation unit's types list and returns early if it is null or empty. Otherwise it casts the first element to TypeDeclaration and reads its SimpleName. The existing comment already admits the flaw. In JDT, enums are EnumDeclaration and annotation types are AnnotationTypeDeclaration, and neither is a TypeDeclaration. A file that starts with one of them throws a ClassCastException, so the rule aborts instead of reporting anything. The only thing the code needs from the type is getName(), and that method is declared on AbstractTypeDeclaration, the common supertype of all three. Casting to that type is enough. Special-casing each subclass with instanceof would add branches for no gain.

The TypeDeclaration import goes away in favour of AbstractTypeDeclaration, and the comment is updated. Code further down that relies on typeName probably works unchanged, but it still needs a look for anything specific to TypeDeclaration. Tests should cover a file whose first type is an enum, and one whose first is an annotation. Each should be checked both with and without a copyright comment, and each should be flagged or passed correctly with no exception.